The section carousel crashes when it is told to load from the shared stories cache but the cache has no entry for its page index. This can happen, for example, for a page that was never stored. The wanted behaviour is that a missing cache entry makes the carousel load that page as if it were uncached, instead of failing. The zoom-in carousel with its per-category story map should behave the same way.

In SectionCarouselPostsLayout's setup, when fetchFromApi is false, the code calls onPostsLoaded(storiesCache.get(pageIndex)) without checking the result. If that entry is null, postList is null and onPostsLoaded fails on postList.size(). The caller's flag says "use the cache", but nothing confirms that the cache actually holds the page. I could add a null guard inside onPostsLoaded, but that would only leave an empty carousel stuck behind the loading indicator. The better fix is to fold the missing-entry case into the decision itself: this.fetchFromApi becomes true when the caller asks for it or when storiesCache.get(pageIndex) is null. The branch must then test this.fetchFromApi, not the parameter.

SectionZoomInCarousalPostLayout has the same pattern with storyMap and categoryIndex, so I apply the same rule there. A test should cover three cases. A missing cache entry with fetchFromApi false should trigger getDataFromApi and not crash. A present entry should still be rendered from the cache. An explicit API request should still fetch.